In the recorded sounds dialog, swiping a recording away to delete it breaks the rows below it. The dialog removes the item from the adapter's list and animates only that row out, so nothing else is rebound. After that, long-pressing, tapping play or tapping share on a lower row acts on the wrong recording, and it can even hit an index past the end of the list. Deleting a recording should leave every remaining row acting on its own file. This matters because users can end up playing, sharing or long-pressing the wrong recording.

Right now the adapter sets its long-click, play-toggle and share listeners inside the bind method, and each one captures the `position` that was passed in at bind time. The comment there says this is fine because every data or playing change calls notifyDataSetChanged. The dialog's swipe handler breaks that assumption. It removes the entry from the adapter's list by index and then calls notifyItemRemoved. The rows below the removed one shift up, but they are not rebound, so their listeners still hold the old, larger index. A tap on the last row can then read one past the end of the list.

The dialog also can't remove from the list at all, because `listOfAudioItems` is declared as a read-only `List`. So I'm making it a `MutableList`, and `setData` has to accept a `MutableList` as well. I'll check that every caller of `setData` passes a mutable list. The dialog will then use Kotlin property access for `listOfAudioItems` and for the swiped-item fields.

One fix would be to keep the captured position and call notifyDataSetChanged after each removal. That would lose the removal animation and rebind every row. A better fix is to have each listener read `holder.bindingAdapterPosition` when it fires. That value tracks the row's current place in the list. One edge case remains: a tap that lands while a row is itself being removed would give NO_POSITION, which is -1. These listeners don't guard against that yet, so it needs a look. A test should delete a middle recording by swiping, then long-press, play and share the row that moved up, and check that each action reaches the right AudioFile or index. It should also do the same for what was the last row.